The private helper that starts the podcast media player service names its parameters episodeL and typeL. The trailing "L" suffix means nothing and does not match how episodes and podcast types are named elsewhere in the class. Anyone reading or changing the start-up path has to stop and wonder whether these are special local copies. The parameters should have plain, descriptive names, and the method's behaviour must stay exactly the same. This is a readability cleanup only.

Right now startMediaPlayerService takes episodeL and typeL. It returns early if the episode is null. It falls back to PodcastType.REGULAR when the type is null and records the current episode. If the app has books and this is not a sample, it requires MyEpisodeHelper.addEpisode to succeed or it shows a toast and returns. It then puts the source URL, episode, type string, starting point and sample flag into the intent, starts the service, and calls addEpisode once more at the end. The "L" suffix is unclear in meaning and only adds noise. The derived local is already called typeToUse, so renaming the parameter to type does not clash with it.

I am renaming the parameters to episode and type and updating every use inside the method body: the null check, the fallback for typeToUse, setCurrentEpisode, both addEpisode calls and the "episode" intent extra. The intent extra keys are string literals, so they do not change, and the receiving side is unaffected. The method is private and Java call sites bind by position, so no caller has to change. I am leaving the logic as it is, including the repeated addEpisode call after startService. Changing that belongs in a separate change.

The one risk is shadowing. I have to make sure nothing in the method still means a field named episode or type through an unqualified name. Such a field may exist in the class and should be checked. The only references in the body are the ones I am renaming, so the compiler will catch anything I miss. No new test is needed. The existing playback start behaviour should still pass as before: the REGULAR fallback for a null type, the early return for a null episode, and the toast path when adding the book fails.